The Game class keeps its scenes in fields named gameScene and resultScene, and the showScene doc calls the scene ids "title, menu, game, result, pause". These names do not match what the screens do: id 2 lists packs, id 3 lists the words of one pack, and id 4 is the round being played. Rename and document them to match, so readers stop misrouting scene changes.

Right now showScene switches on ids 0 through 4. Case 2 installs and inits a GameScene held in a field called gameScene, and case 3 does the same for a ResultScene held in resultScene. But GameScene's panels[0] is a list of packs, and ResultScene starts its level panel from GameState.currentPack. The doc comment's "game" and "result" labels are therefore misleading. So is "pause" for id 4, which is the GameScreen where the round is actually played. I will rename the fields to packListScene and levelListScene and rewrite the id list as splash, main menu, pack list, word list of one pack, and the round being played. I will keep the note that an unknown id still clears animations and touches but leaves the current scene unchanged.

I could rename the GameScene and ResultScene classes themselves, but that would touch more files, and GameScreen also holds a separate ResultScene instance as its result panel. Renaming only the fields and doing the comment work in the sibling classes keeps behaviour identical: the same instances and the same init calls on the same ids. Nothing new needs testing. Navigation to ids 2 and 3 should still behave unchanged.